Kotlin callers of VevProcessor cannot reach two helpers with the types they hold. findFreeTimelineIndex insists on an ArrayList. The video-to-effects mapping is only reachable through an untyped, differently named method. Callers should be able to pass plain typed lists and get a typed map back, without casts or copies on their side.

findFreeTimelineIndex takes an ArrayList, but it only iterates its argument: it calls list.iterator() and collects attached items into a new ArrayList. So widening the parameter to List changes nothing for existing Java callers and lets Kotlin pass a read-only List. buildVideoUuidToEffectsMap is different. Its parameter type probably matters to its body, so I won't retype it.

Instead I'll add a thin typed entry point, associateVideoWithEffectByTime. It takes List<? extends TimelineItem> and List<VideoRecordRange> and returns Map<ParcelUuid, List<EffectOffset>>. It copies the timeline items into a new ArrayList and delegates, which keeps the existing method untouched and avoids mutating the caller's list. The copy is shallow, so item identity is preserved. The return is an unchecked conversion from the raw result, so I still need to confirm buildVideoUuidToEffectsMap actually builds lists of EffectOffset keyed by ParcelUuid. A test should show that the wrapper returns the same map contents as a direct call, and that findFreeTimelineIndex behaves identically for a non-ArrayList input such as an immutable list.